UuidUtils has several methods that store a value in a local variable or reassign a parameter only to return it on the next line. The decode method's parameter is also misspelled "destinationLangaugeCode". This is part of a small cleanup pass across the codebase. The goal is clearer, more direct code with identical behaviour.

Three methods have this pattern. getUUIDFromNode reads the fmUuid property into doxuuid and then returns it. convertToUUIDWithConverter builds a PathReference, stores the result of accept(uc) in ref, and returns ref. decodeLanguageCodeForUUIDProperty reassigns its misspelled parameter to the replaced string and returns that. None of the intermediate names carries extra meaning, so I'll return the expressions directly. I'll also rename the parameter to destinationLanguageCode, which matches the spelling used by the encode counterpart just above it. Renaming a parameter doesn't affect any caller.

Behaviour must not change. getUUIDFromNode still returns null when the property is missing. The converter method still calls accept on a new PathReference. Decode still swaps "HYPHEN" for "-". The converter's unused session parameter stays as it is. A test should check that encode followed by decode round-trips a code such as "en-US", and that getUUIDFromNode returns null when fmUuid is absent.